Several screen-helper calls in the game's main canvas loop have names that do not match what they do. The promo key handler reads as platform detection, the promo renderer reads as a generic "safe render", and one loading cleanup step reads as a screen update. Anyone reading the menu, draw and loading code is misled. The calls should be named for what they really do, with no change in behaviour.

In `GameState`, the draw path calls `ScreenHelper.paintHud` right after `GameController.handleState(this, 2)`. While the promo is open, menu phase 1 calls `detectPlatform`. That method detects nothing: it checks held keys in a fixed order, maps the first match to a code (21, 32, 23, 24, 26 or 25, otherwise 0) and hands it to `Dialog.showTip`. If that returns true, it sets pending target 99. Phase 2 calls `renderSafely`, which only wraps `Dialog.render` in a try/catch. Boot and the return to the menu call `updateScreen` once per cleanup stage, and the nearby comment repeats that name. I'll rename these to `paintSoftKeys`, `passKeyToPromo`, `renderPromo` and `runCleanupStage`. The first is probably accurate for what the soft-key painter draws, but I should check its body. I'll also fix the comment.

I'm only renaming and inlining one local flag; the bodies keep their logic, so the key order and the fall-through to 0 are unchanged. The same sweep covers other helpers in `ScreenHelper`: `enqueueWidget`, `enqueueSecondaryWidget`, `runTicks`, `setAllFlags` and `clipToScreen`. Their callers in `GameController`, `Actor` and `PlayerVehicle`, plus `StartTest`, must be updated in the same change or the build breaks. `StartTest` then pins the behaviour under the new name: KEY_NUM5 with the promo open sets `launchUrl` from `Dialog.link`, and key -7 sets target 99.